The RecyclerView adapters, starting with the Taobao "all orders" list adapter, cast every `findViewById` result explicitly to `TextView`, `ImageView`, `LinearLayout` and so on. Those casts add noise to view holders and popup setup code that are already long, and the IDE probably flags each one as redundant. The adapters should look up their views without the casts. Nothing visible should change for users: the order list, the delete-confirmation popup and the other lists must behave exactly as they do now. The goal is code that is easier to read and free of needless warnings.

In `TBOrderAllAdapter` the `MyHolder` constructor fetches more than a dozen child views from `itemView`: `net_name`, `order_number`, `time`, `goods_img`, `status`, `ll_del`, the `_save` variants, `tv_lose_efficacy` and others. Each fetch is wrapped in an explicit cast to the field's type. The delete-order popup code does the same for `close`, `pop_title`, `cancel` and `ok` on `v1`. Every one of those casts repeats a type that is already declared for the field or local being assigned.

The casts can go because `findViewById` is generic in its return type, `<T extends View> T`, on the framework and support APIs this project probably compiles against. The compiler infers `T` from the assignment target, whether that target is a field or a local variable. I should confirm the compile SDK is recent enough for the generic signature. If it were older, removing the casts would not compile, so the build will show at once whether it is. I am choosing inference over the other option the code suggests, a typed helper wrapper, because a wrapper would add indirection for no gain now that the platform already provides the typing.

Behaviour stays the same, including in the edge cases. With inference the compiler still places a checked cast at the assignment. So if a layout id points at a view of a different type, the adapter still throws a `ClassCastException` at the same point as before. A missing id still produces null, exactly as it does now. Custom views work the same way: `HomeDownTimerView` in `HomeSpecialAdapter` is inferred from its field type with no special handling. I am leaving all logic alone, including the popup construction that makes a new `PopupWindowUtils` on every tap and keeps only the most recent one in the field. That is a separate matter from this cleanup.

The same pattern exists in the other adapters: `AgentOrderDetailsAdapter`, `ScanCodeRecordAdapter`, `HomeSpecialAdapter`, `PartnerMeTgOrderAdapter`, `DetailsXSTJAdapter`, `BrandDetailsAdapter`, and probably more holders beyond those. I will clean them all the same way so the codebase stays consistent. In `DetailsXSTJAdapter` and `BrandDetailsAdapter`, `goods_img` is used right after lookup to resize through its layout params. Those calls only need a `View`, and the field stays typed as `ImageView`, so they are unaffected. I will keep the existing trailing comments on lines such as `tmall` and `ll_lq`.

There is no new behaviour to pin down with a test. The main check is that the project compiles, which shows every inferred type matches its field or local. After that, a quick run through the order list, including opening the delete-confirmation popup and setting its title and button texts, plus the other touched lists, should confirm that rows still bind and nothing throws at lookup. If the project has instrumentation tests that inflate these holders, they should keep passing unchanged.